The two input boxes in the Ticket window are held in fields named textField and textField_1. Those names say nothing about what they hold, so anyone reading the PLAY handler has to check setBounds values or the neighbouring labels to learn which box is the IP and which is the port. The fields should carry names that say plainly they are the IP input and the port input. The window's layout, the stdout echo and the contents of the written mpticket file must stay exactly as they are.

Right now the Ticket class declares two private JTextField members, textField and textField_1. The first sits at y=13 beside the "IP:" label and the second at y=54, which is probably where the port label is. The PLAY button's ActionListener prints the text of both fields, then prints "-". It then writes the same three pieces to "mpticket" through a FileWriter, as IP, newline, port, newline, "-". The only thing tying textField to "IP" is its position, so a reader has to line up coordinates with labels. That makes it easy to swap the two by mistake later, for example when adding validation.

I'm renaming them to ipField and portField. The rename touches the declarations, the construction block with setBounds, add and setColumns, and the four reads inside actionPerformed. I considered leaving the names alone and adding comments, but that doesn't help at the call sites, which are the places where a mix-up would actually happen. Renaming the labels too, such as lblNewLabel, would be consistent, but it's a separate piece of work, and I'll keep this change to the two text fields. Both fields are private, so nothing outside the class can refer to them and no other file needs edits. I should still search the project for any reflective or GUI-builder references to the old names, since a form designer may track them.

Behaviour must not change at all. Bounds, column counts, the stdout order and the file layout with no trailing newline all stay the same. A test that fills the two boxes, clicks PLAY and compares the file content to "ip\nport\n-" would pin that down and catch any accidental swap.